Several Robolectric test classes each repeat the same steps to check that tapping Done on a compose screen opens the photo editor. They press the button, wait for the editor, check its title and check that it shows the composed bitmap. This check should live in one shared place, so that Bokeh, Photo Filter and Light Leakes all verify the same editor handoff. The Light Leakes version currently skips the bitmap check.

In the Bokeh test, after the dialog's cancel button is pressed, the test clicks imgButtonImage and waits up to 10000 ms for PhotoEditorActivity. It then asserts the txtTitle text "Bokeh Photo Effects" and that the imgPicture drawable's bitmap is the same object as CommonUtilities.FinalBitmap. PhotoFilterTest has the same block with "Photo Filter" as the title. LightLeakesTest has its own package-private toEditor that checks the "Photo Frames" title but never checks the bitmap. Each copy can drift from the others, as the Light Leakes one already has.

I want one helper on the shared Flow class, toEditor(screen, title), that does the click, the wait and both assertions. The title stays a parameter because each screen sets its own title. Flow is better than a base test class because every test already holds a flow and calls its helpers. Moving the code into Flow leaves this file's imports of Activity, BitmapDrawable, PhotoEditorActivity, CommonUtilities and assertSame unused, so they go. With the shared helper, the Light Leakes tests also gain the FinalBitmap identity check. That check is the one to rely on: it shows the editor received the composed picture, not a copy of it.